The gallery content activities name the same two fields inconsistently, and some of the names are misleading. The static ThemeChecker is called helper in some classes and parentChecker in others. The ImageCache instance handed to each PhotoViewerFragment is called displayHelper, captionManager, fragmentSettings, adController or imageLoader depending on the class. Names like captionManager and adController suggest the field does something it doesn't, which makes the page and adapter code harder to read. I want each field named after its type, consistently across all gallery classes. Behaviour must not change.

In this activity, the static MivorioActivity.ThemeChecker is held in a field called helper, and isParentReachable uses it to check the "material" theme. The ImageCache is held in a field called displayHelper. The constructor sets displayHelper to null, the setup code that reads the "CaptionState" bundle then sets it from ImageCache.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance for every page. Neither name tells a reader what the object is. The sibling gallery activities use other names for the same two things: parentChecker, captionManager, fragmentSettings, adController, and imageLoader in the Gallery74294 adapter. Some of those names are actively wrong.

I'm renaming helper to themeChecker and displayHelper to imageCache, and doing the same in every other gallery class, so each class reads the same way. Keeping one of the existing names doesn't help, because each is misleading somewhere. Wrapping the values in a new abstraction also isn't needed, since the goal is only readability. This is a pure rename. The ThemeChecker stays static and is created the same way. The ImageCache is still null until ImageCache.getInstance runs and still goes to each fragment in the same argument position. The null checks on files, titles and captions are unchanged.

Every place that reads or writes these fields has to move together: the constructor, the adapter's getItem path, the setup method and isParentReachable. Nothing else in the class should still refer to helper or displayHelper, and I still need to confirm that. The fields are private, so nothing outside these classes should break. Still, I'll search the project for any leftover old names in the other gallery classes, including ones I haven't opened yet. A build is the main check. A behavioural test would only confirm that pages still get a non-null ImageCache after setup and that isParentReachable still gives the same result for the material theme.